ActivityUtil exposes the same operation under several names: start, launch and startActivityForResult all just forward to startActivity. The duplicates make call sites inconsistent and the API harder to learn. There should be one name, startActivity, and every caller should use it.

Today ActivityUtil has the real startActivity overloads, one with a request code and one without. Alongside them sit start and launch, which forward to the four-argument startActivity, and startActivityForResult, which forwards to the overload that takes a requestCode. The class comment even lists them as other names. These aliases add nothing, and callers pick whichever name they remember. CommentInputActivity uses startActivityForResult and ImagesShowActivity uses start, for example. The same cleanup runs through DensityUtils, JsonUtil and DialogFactory, so it makes sense to keep one name per operation throughout.

I am dropping the three aliases and trimming the class comment, not marking them deprecated, because they are thin wrappers and the callers are inside the project. Every call site has to be switched to startActivity, and the one with a request code must keep that code, for example 100 in CommentInputActivity. Other callers of start, launch or startActivityForResult on ActivityUtil still need a search. PhoneLoginActivity.launch belongs to another class and is unaffected. The main check is that everything compiles and that the result-code path still reaches the requestCode overload.